The template lookup helper in LayerUtils carries a stray "2" in its name, getFeatureTemplates2. It is awkward to call and implies an older first version that does not exist. It should be called getFeatureTemplates, and callers in the related-tables adapter should keep working unchanged.

LayerUtils exposes getFeatureTemplates2(Layer). Its comment says it falls back from the layer's own templates to those of its feature types. Failing that, it builds one template named by the display field, with every field except the global and object id fields set to null. Unsupported layers get an immutable empty list. CollectorRelatedTablesAdapter calls it in two places. One passes the FeatureLayer whose table is a GeodatabaseFeatureTable. The other passes the ArcGISFeatureLayer found through findRelatedLayer.

I rename the method to getFeatureTemplates and change nothing else. Keeping a deprecated alias would only preserve the confusing name. Both adapter calls move to the new name. The raw List return type and the fallback behaviour stay exactly as they are. Any other call site in the project probably needs the same update, so I'll search for the old name before building. There is no behaviour change to test. Compiling plus the existing template tests, if any, should confirm the rename is complete.